Each time the first-top-up entrance effect plays, another animation listener gets attached to the PAG view, and the old ones are never removed. As more users enter the room, the end-of-animation handling fires several times per play. That breaks the queue flow and leaks listeners. Each play should trigger its callbacks exactly once.

Right now every play path calls pagView.addListener(PagAnimListener(this)) with a brand-new instance. The same pagView is probably reused across queued UserEnterRoomBean entries, so listeners pile up. On the nth animation, n listeners get the end or cancel callbacks. That would advance the queue or reset `playing` several times, and it keeps stale listener objects alive. Removing a freshly created instance cannot help, because it was never registered, so the listener needs a stable identity.

I'll hold a single pagAnimListener field on FirstTopUpManager. Before each play I call removeListener and then addListener with that field. The remove-then-add keeps registration idempotent whether or not a previous play attached it, and I don't need to track state. I still need to check whether PagAnimListener holds `this` strongly and whether any destroy path detaches it. A test should play several queued entries on one PAGView and assert that the end callback fires once per animation.